The book database helper leaks open database files. Every update, delete, search and look-up by ids opens a fresh database connection and leaves it open, and the id look-up also leaves a cursor open for each id. In a long-running app the open file handles pile up, and the app can eventually fail or log leak warnings. After any of these calls returns, the process should hold no more handles on the book database than it did before.

Each of these methods builds a new BookDatabaseHelper from the context, gets a readable or writable database from it, and returns without closing it. The id look-up is worse. It runs one query per id, hands each cursor to cursorToBook, and never closes any of them, so a single call leaves several handles open. The same applies to the single-row update, the batch update, the deletion loop and searchBooks. The fix is to close the database at the end of each of these methods. In the id look-up I also close each cursor right after it is turned into a book. Because every call makes its own helper and connection, closing that connection cannot affect any other caller. Keeping one shared helper alive would be the bigger change, and these methods do not need it.

Order matters wherever the result comes from a cursor. searchBooks has to build its list with cursorToBooks before the database is closed, so it needs a local for the database and another for the result. I still need to check whether cursorToBooks closes its cursor, and whether insertBooks and queryAllBooks release what they open. In the id look-up, an id with no row still produces a null entry, and its cursor must be closed as well. The test inserts one book and counts the entries in /proc/self/fd that point at jaldenor.db. It then calls queryBooksByIds five times with one existing id and one missing id, and checks that the count has not grown.